Code that needs a literal string (log tags, preference keys, JSON field names, event names, config values) gets it by calling a helper reached as `LaTsQzq_saint.LaTsQzq_saint_2.zalleNor(...)`. That name says nothing about what the call does, so every site in the ad, attribution and reporting classes is hard to read and review. The helper should be reached under a clear, descriptive class and method name everywhere it is used. Every call must keep passing the same arguments and return the same strings, so nothing changes at runtime: tags, stored keys, reported fields and SDK setup stay the same.

Right now, nearly every literal string in `AdjustTracker` goes through `LaTsQzq_saint.LaTsQzq_saint_2.zalleNor(new byte[]{...}, "...")`. These include the static `TAG`, the verbose log lines in `trackInternal`, the environment string passed to `AdjustConfig`, and the preference keys read by `getStoredNetwork` and `getStoredAttribution`. They also include every JSON key put into the attribution object and the names handed to `almeVo.nYqAwiH_saint_2.LaTsQzq_saint`. The same call appears in `AdflyManager`, `SpinAdapter` and `nYqAwiH_saint_2`, and probably in more classes. The call takes a byte array and a string and returns the string the caller uses. The problem is naming, not behaviour. Neither `LaTsQzq_saint_2` nor `zalleNor` tells a reader that this is where a string value is produced.

I am going to give the nested class and its method plain names, `StringDecoder` and `decode`, and keep them under the existing `LaTsQzq_saint` outer class. A full move to a new package would be more invasive. It would change imports in every consumer for no added clarity at the call sites, because callers already qualify through `LaTsQzq_saint`. I am also not wrapping the old method in a new one. Two names for one operation would leave the unclear one around to be copied again. The signature stays exactly the same, a byte array plus a string in and a string out. That makes every call site a mechanical substitution, and no argument needs to be read or touched. I will not interpret the arguments at all.

The call sites need care in a few places. `TAG` in `AdjustTracker` is assigned in a static initializer block. In `AdflyManager`, `SpinAdapter` and `nYqAwiH_saint_2` it is a field initializer, so the renamed method has to be visible when those classes load. Several calls sit inside anonymous `OnAttributionChangedListener` callbacks and inside double-brace `HashMap` initializers for `channel` and `sdk`. These are compiled as separate inner classes, so a missed reference there fails at compile time, not silently. Some calls have a space after the comma and some do not. A search-and-replace must match the qualified name `LaTsQzq_saint.LaTsQzq_saint_2.zalleNor`, not the whole argument list.

Other names stay unchanged in this pass, including `almeVo.nYqAwiH_saint_2.LaTsQzq_saint`, `PrefsUtils`, `AppState` and the Adjust SDK calls. Renaming them too would widen the change, and it would mix two refactors in one review. The control flow in `AdjustTracker` also stays as it is: the `isDebug` branches, the `cost > 0` check, the `time > 0` guard, and the fallback to `Adjust.getAttribution()` when no stored network exists.

The helper class itself also has to change. The nested class and the method get their new names, with the body kept byte-for-byte. After that, I will search the whole project for any remaining `zalleNor` or `LaTsQzq_saint_2` references. That covers the classes listed above and anything else that calls the helper, and it may include reflection or keep-rules that mention the old name. Any such rule probably needs updating to the new name, or the helper could be stripped or renamed in release builds. That still needs a look.

For tests, the key point is that the rename changes no output. A unit test should call `StringDecoder.decode` with a few fixed inputs and check that it returns the same values the old method returned for those inputs. It should also check that the class-level `TAG` fields and the keys read by `getStoredNetwork` and `getStoredAttribution` resolve to the same values as before. A full build also counts as a test here, because any missed call site, including those inside anonymous classes, will fail to compile.